Opening a task that already carries its case leaves the task page blank. No request goes out, so the page is never filled in and whatever waits for the load never finishes. Such a task should be shown at once with the data it already has.

Two related gaps sit on the result side. Users cannot open the question analysis (解析) from there. 重新答题 also starts with the previous attempt's answers still ticked. It should start clean, so a retry is a real retry and not a replay of old choices.

Today `refreshTaskDetials` does work only when `task` is non-null and `task.getTaskCase()` is null. In that case it builds `RequestParams` with `userId` and `taskId` and fetches the details. A task that arrives with its case takes no branch at all: `refreshView` is never called and the loading end is never signalled. The comment says this outright, and that is the blank page. I am adding a branch ahead of the request. For a task that has its case, it calls `onHttpEnd(true)` so the page leaves its loading state as if a load had succeeded, then `refreshView(task)`. The request path stays for tasks without a case. I prefer this to forcing a request every time, because the case is already in hand and a reload would only add a round trip.

For the analysis, the result page needs a handler its button can point to. I am adding a public `onAnalysis(View)` on the activity. It puts the current `task` into a bundle and swaps in a `TaskResultAnalysisFragment` through `replaceFragment`, the same way the result fragment is shown. The analysis fragment probably needs to send the user back to the map, so `goTaskGroupHome` goes from private to package-visible, which is enough for code in the same package. The layout's button also needs `onClick` wired to `onAnalysis`, which I still need to check.

For 重新答题, `onQuiz(true)` currently opens the lesson fragment at index 0 with the `Option` objects unchanged. Each option's `userSelected` still holds the last attempt's choice. Before opening, I walk every node's content question list and set `userSelected` to false on each option. The `selected` flag marks the right answer and must stay untouched. A first quiz skips the loop.

The loop assumes `getNodeList()`, each node's `getContent()`, its question list and each question's options are all non-null. I should check that a task which reaches the quiz always has these loaded.

Tests should pin down three things. A task opened with its case renders its page without any request. Retaking a quiz shows no option chosen while the right answers are kept. The analysis action shows the analysis fragment for the current task.